The match-chain-merge lookup on SQL Server returns only the starting record's own match rows and any rows that point back to themselves. It never follows the chain beyond one hop, so records merged several steps away are missed. The DB2 version walks the whole chain but its cycle check is a plain substring search on the path. A rowid that happens to be a substring of another rowid already in the path is wrongly treated as already visited, which cuts the chain short. Both databases should return the full, de-duplicated chain and still stop on cycles.

The SQL Server query is built as WITH H AS (anchor UNION second branch) SELECT * FROM H. The second branch never refers to H. It selects every row in the match table where ROWID_OBJECT equals ORIG_ROWID_OBJECT_MATCHED, with no tie to the starting rowid. The CTE is therefore not recursive at all. It returns the anchor rows for this.rowidObject plus an unrelated set of self-referencing rows, rather than walking from the source to its children, their children, and so on. The DB2 query beside it is the intended shape: it joins H to the match table on H.SOURCE = C.ORIG_ROWID_OBJECT_MATCHED, carries a PATH, and finishes with SELECT DISTINCT SOURCE, TARGET, MATCH_REVERSE_IND.

I'll rewrite the SQL Server query to mirror the DB2 one. SQL Server requires UNION ALL between the anchor and the recursive member, so the current trick of relying on UNION to drop duplicates can't carry over. De-duplication moves to a final SELECT DISTINCT, and cycle breaking moves into a PATH column. The rowid is trimmed and cast to VARCHAR(1000) in both the anchor and the recursive member. SQL Server insists that a recursive CTE column has the same type in both members, so the cast has to appear on both sides. The path is then extended with '-' plus the child's trimmed rowid, and the CTE gets an explicit column list (PATH, SOURCE, TARGET, MATCH_REVERSE_IND).

For the visited check I won't copy DB2's LOCATE(TRIM(C.ROWID_OBJECT), H.PATH) = 0 literally, because it is wrong. If the path contains "123" and the child is "12", the substring search matches and the child is dropped even though it was never visited. I'll wrap both sides in the separator: search for '-' + id + '-' inside '-' + PATH + '-'. That makes it a whole-token match. On SQL Server this uses CHARINDEX. The same token-wrapped form goes into the DB2 LOCATE using || concatenation, since the bug exists there too.

Some edge cases remain. The VARCHAR(1000) limit on PATH can overflow on very long chains. SQL Server's default MAXRECURSION of 100 may also stop a deep chain with an error. DB2 caps depth with LEVEL < 100000, and I'm not adding anything like that on the SQL Server side. Rowids are trimmed because they are likely fixed-width CHAR columns with trailing spaces. The separator scheme assumes rowids never contain '-', which is probably true but worth confirming. The output columns and DISTINCT stay the same for DB2, so callers probably see no shape change. On SQL Server, though, the select changes from * to three named columns, so the new PATH column is not exposed.

Tests should build a match table with a chain A→B→C→D and check that all hops come back on SQL Server, not just A's own rows. They should include a cycle (D back to A) and check that the query terminates with no duplicate rows. They also need a case where one rowid is a prefix or substring of another, such as "12" and "123", to confirm neither database wrongly prunes the child.